The local push receiver test decides whether the app is "on top" by faking the running task list with MainActivity as the top activity. The receiver should judge foreground state from the importance of the app's running process instead. The test needs to follow that, so it checks the same signal the app now relies on.

Right now the test schedules the alarm and then registers a RunningTaskInfo whose topActivity is MainActivity through the shadow ActivityManager's setTasks. It fires the alarm and expects no notification 7. Only afterwards does it register a RunningAppProcessInfo for "com.zaldalio" with IMPORTANCE_CACHED and expect the notification to appear. The suppressed case therefore rests on the task list, which is probably not what the receiver should consult. The app's own process importance is the better indicator of whether the user is looking at the app.

I'll build one RunningAppProcessInfo for "com.zaldalio" with IMPORTANCE_FOREGROUND and pass it to setProcesses before the first send. That send must still produce no notification. Then I'll drop the same object's importance to IMPORTANCE_CACHED and send again. This is the "in recents but cached" case, and it should show the notification. Reusing the object keeps the two cases comparable because only importance differs. This depends on the shadow handing back that same instance on later lookups. If it copies the list instead, I'll need to call setProcesses again. The receiver code should probably be checked so it reads process importance rather than the task list.